Every Robolectric test that starts the app has to prepare the host by itself first. It has to give the device an accelerometer, which the tilting and parallax previews follow. It also has to clear lifecycle's shared view-model factory, which still holds an earlier test's Application. Each test class does this in its own way, and some do only one of the two steps. A test that forgets a step gets view models that write to another test's files, or previews with no sensor. Starting the app should always set the host up like a fresh phone process.

Right now startApp in StartApp sets up androidx.startup's InitializationProvider and then follows the launcher intent. It does nothing about the host itself. The host preparation lives in the test classes. WallpapersTest has two @Before methods: one resets AndroidViewModelFactory's `_instance` by reflection, and one adds a ShadowSensor accelerometer. WallpaperMakersTest adds the accelerometer inside maker(). StyledFontsTest and LiveWallpapersTest reset `_instance` with ReflectionHelpers. The same setup exists in four places and only WallpapersTest has all of it. The cause is that Robolectric reuses one JVM for every test, so the library's static factory keeps the first Application it saw, and Robolectric's SensorManager starts with no sensors.

I'll add a host() function next to startApp and call it first thing in startApp. That way any path that launches the app gets both steps, and the per-class copies can go. StyledFontsTest keeps its @Before, but only for resetting FontSelectionFilter.selectedFont. I'll use ReflectionHelpers.setStaticField rather than the hand-made getDeclaredField and setAccessible version, since it is shorter and already used elsewhere. I'll make host() public on purpose, so a test that builds an activity directly without startApp can still prepare the host. LiveWallpapersTest and the further changed files probably need a look to see whether they launch that way.

One edge case: a test that calls startApp twice adds a second accelerometer. I expect that is harmless, because the previews probably only ask for the default sensor, but I should confirm it. Clearing the factory in the middle of a test would also drop the link to the first launch's Application, which is the same object within a test, so that should be fine. The tests to pin down are a view model's files landing under the current test's Application, and the parallax or panorama previews reacting to tilt whenever the app is started through startApp.